The backup screen's view model still relies on the project's own wrapper types: its own view model base class, custom state holders, a custom text-input dispatcher for file names, and custom progress channel and flow classes. Other view models, such as messages and call logs, are moving to the standard AndroidX ViewModel and kotlinx coroutines flow and channel types, with Compose text-field state for editable names. Backup should match them, so screens can collect its state and edit file names the same way everywhere. Its behaviour must not change: lists start empty, repeats are dropped, and each file name carries a construction-time timestamp.

Today BackupViewModel extends BaseViewModel. It declares its state as StateFlowWrapper, its selections as Holder, the three editable file names as Dispatcher, and progress as ProgressChannel and ProgressFlow. The constructor builds three collectors through Collections2.stateIn on the view model scope. Threads come from SmsThreadRepository.observeThreads$default. Contacts are reloaded whenever the contacts URI changes, through ContactLoader, and repeats are dropped with FlowExtensions.distinct and FlowOperator.DEFAULT. The call log goes through a Launcher tagged 0 behind the same distinct step. The file names are "backup_", "contacts_" and "calls_", each followed by a yyyy-MM-dd_HH-mm-ss timestamp formatted with Locale.US.

The problem is that these private types leave backup out of step with the rest of the app. MessagesViewModel and CallLogsViewModel are moving to ViewModel, StateFlow, MutableStateFlow, Channel, Flow and TextFieldState. Any Compose screen or helper that takes those standard types cannot take the backup fields as they are now. I want the declared types to be the library ones, so the UI collects backup state exactly as it does for messages and call logs.

I am keeping the construction pipeline as it is: Collections2.stateIn, MappedFlow with FlowTransform, Ref.create and Collections2.asFlow. Only the declared types and a few construction points change. An adapter layer that exposes standard types on top of the old wrappers would leave two parallel APIs in place, so I am not doing that. The file names move from new Dispatcher(...) to a TextFieldStates.create factory with the same arguments. The base class becomes ViewModel, and ViewModelScopes.viewModelScope(this) has to keep resolving against it.

Several smaller points come with this. The contacts loader becomes a Launcher tagged 1 that holds the contacts repository, which matches the call-log Launcher tagged 0. I need to confirm that branch 1 really queries contacts, or the contacts list will fill with the wrong data. The background dispatcher becomes Dispatchers.getDefault() instead of TaskDispatchers.DEFAULT. The distinct step now gets null in place of FlowOperator.DEFAULT. I have to check that null still means default equality, because the comment promises that repeated results are dropped. The contacts selection record becomes SyncRecord, still with empty values, a false flag and two nulls. The thread observation call drops its $default suffix but keeps the arguments null and 3.

Some behaviour must stay put. The flows still start as an empty list, so the UI sees nothing until the first emission. The timestamps are still captured once in the constructor, so repeated backups from one instance reuse the same name. Locale.US keeps the digits and format the same on every device. Backup, save and restore selections still start as null. Outside this class, every screen that reads threadsFlow, backupState, progressFlow or the file-name fields probably expects the old wrapper types and needs updating. The same goes for anything that writes to the selections, and for the code that provides this view model.

A test should pin down several things. The three list flows emit an empty list first. Each file name starts with its prefix, followed by a timestamp that matches the US-locale pattern. Two identical contact or call-log loads in a row produce a single emission. The contacts selection starts with empty values and a false flag. Backup, save and restore selections start as null. The progress flow delivers what is sent to the channel.